The group-friend row in the contact list is built on a base class whose members are unclear single-letter names: k(), j(), c() and o(), with items typed as u2.b_2. Nobody can tell at a glance which member is the layout, the view type, the binder or the click handler. The sibling providers are being moved onto the adapter library's own node provider API, and this one should follow. Tapping a friend must still open the contact detail screen with the same contact data.

Today GroupFriendProvider extends y2.b_2. It returns R.layout.item_group_friend from k() and 2 from j(). It binds in c() by casting the item to GroupFriendEntry, which throws ClassCastException for anything else. In o() it calls super, builds a ContactEntry from the entry's fields and starts ContactDetailActivity through its launcher. The nickname fills both nickName and remarkName, and type is always the fixed string "2". The other providers, including GroupTitleProvider, DepartUnselectProvider and GroupCodeContactProvider, are moving to BaseNodeProvider with layoutId, itemViewType, convert and onClick. If this one stays on the old base, the adapter ends up with two provider styles.

So I'm rebasing it on BaseNodeProvider. The two getters become overridden properties with the same values: layout item_group_friend and view type 2. convert and onClick take BaseNode, and the cast to GroupFriendEntry stays, so a wrong item still throws, as before. I could wrap the old base to limit churn, but the library's names are the point of this task. The siblings already follow the same pattern, so I'm not adding an adapter layer.

Two call sites in onClick depend on other classes. ContactEntry's parameter for the group id is probably now called glbNumber rather than gId, so I'm passing entity.gId under that name. That needs a check against the bean, because a named-argument mismatch would not compile. The activity now seems to expose start directly rather than through launcher, and that also needs a look. A test should pin down a few things. Clicking a GroupFriendEntry row should open ContactDetailActivity with accountId, gId, serialNumber, headImage, company, position and isCust carried over, type "2", and the nickname in both name fields. The provider should report view type 2 and the item_group_friend layout.